The image loader helpers ask Glide for RGB_565 decoding, but they do it through an opaque import (u8.b_2) and a single-letter method (.l). That makes the intent hard to read and ties the code to names that are not Glide's public API. Loading should read as plain Glide, and the low-memory RGB_565 preference should stay unchanged.

Today loadDrawable, loadDrawableInto, loadDrawableInFragment and loadBitmap each build a Glide request from buildGlideUrl(url, true). Each then calls .l(b_2.PREFER_RGB_565), with b_2 imported from u8. The constant's name shows the goal, which is to prefer RGB_565. The method and type names, though, are unclear, and they don't match Glide's documented RequestBuilder API. I'll switch to the public equivalent: import com.bumptech.glide.load.DecodeFormat and call .format(DecodeFormat.PREFER_RGB_565) on each builder. Doing it with the public type also removes the u8 import completely. I don't plan to centralise the option into shared RequestOptions, because I want the same four-function shape and the same return types.

The same cleanup is going on elsewhere. The Room DAOs are moving from d6.m_2 and its short method names to SupportSQLiteStatement with bindNull, bindString and bindLong. Other files probably still reference the u8 names and need a look. A test should check that each helper still returns a builder with decode format PREFER_RGB_565. It should also confirm that loadBitmap still yields a RequestBuilder<Bitmap> and the other three yield Drawable builders.